The table flow test for Tien len covers joining, chat, stickers, the kick, inviting from an empty seat, and leaving. It never exercises the owner's settings, though. Nothing checks that setting a table password, changing the player count, or changing the stake from the in-game options panel reaches the server. Nothing checks that the lobby list then reflects these settings. The test should cover all three changes and confirm that the lobby row for the table, after leaving, shows the new capacity and the lock. A regression in the options panel or the list would otherwise go unnoticed.

The test already drives a Tien len table as alice while a plain connection joins and leaves. It confirms the join, chat, stickers, the kick and an invitation sent from an empty seat, then taps "Thoát" and checks that the server no longer seats alice. The owner's options panel is never opened. The lobby is only reached as the place the app lands after leaving.

Three owner actions hang off that panel: the password, the player count and the stake. Each goes through the same opening move, a click on view 110 and then on an entry. I'll add a small helper, option(g, id), that opens the panel, asserts the entry is shown, and clicks it, with short waits between. The entries are 1102 for the password, 1103 for the player count and 1100 for the stake. The assert that the entry is shown matters. Without it, a click on a hidden view could pass silently and only surface later as a timeout in until.

For the password I type "pw9" into edt_pass, click set, and wait until t.password equals it. For the count I pick item 1 in the dialog's listview and expect t.maxPlayers to become 3. The stake uses the slider_datien view. Setting the SeekBar child's progress to 2 is simpler than dragging, and I read slider.amount afterwards rather than hard-coding a value. That keeps the test independent of the stake ladder. The check is then that t.bet equals that amount. All server checks go through until, so server round-trips don't race the asserts.

After leaving, I refresh the lobby and wait for the text "0/4", which should come from some other table's row. The list is a recycling ListView, so the table's row may not be on screen. I step setSelection through each position and scan the visible children. A row is matched by the tag on view_table_layout, as the lobby tests do. On the matching row I assert view_table_number_player reads "0/3" and that view_table_lock is shown. If no row matches, the test throws a clear "not in the list" error instead of passing.

Matching rows by tag, not by the displayed number, matters because the number shown on a row may differ from the server id. Pinned down this way, the test covers the three settings arriving on the server and the list rendering both the capacity and the lock.